Two chat test classes repeat the same long UI walk. Both open the chat from the home drawer, wait for the department list to load, lay it out, tap the first department and build the conversation screen. Both then write a small PNG into the cache, pick it through the attach button and confirm it on the attachment confirmation screen. Each copy is a dozen or more lines. When the navigation or the attachment flow changes, every copy has to be fixed by hand. I want these steps written once and shared, so each test reads as its scenario and keeps its current behaviour.

Right now `twoMessagesGetTwoAnswersAndTheEndFeedbackReachesTheServer` in ConversationActivityTest builds the path to a conversation inline. It gets `StubSession.home()`, calls `StubSession.openFromDrawer` with the chat string and builds a `ComplainDepartmentActivity` from the next started intent. It awaits three items in `rvDepartments`, measures and lays out the list at 1080×1920, clicks child 0 and builds `ConversationActivity` from the departments' next started activity. Later in the same test it clicks child 0 again for a second chat. It then writes `receipt.png`, clicks `attach_image_btn`, feeds a FileProvider URI back as the result, builds `AttachmentConfirmationActivity`, clicks `confirmSendAttachment` and relays the result. ConversationAttachmentTest has the same sequence almost line for line, differing in the file name "receipt" and in having no MimeTypeMap png mapping. It is kept in its own class because the chat SDK holds state in singletons that only a fresh process resets.

The cause is plain duplication. The fix is to pull the steps into helpers at the level the tests think in. Those levels are: open the department list, open the first department's conversation, and send an image of a given name. Because ConversationAttachmentTest must stay a separate class, the helpers need to be reachable from it. The simplest option is package-private static methods on ConversationActivityTest, since both tests sit in `com.evvotro.tellotalksdk.ui.activities`. A separate base class was a possibility. But the two classes share no fixture beyond these steps, and inheriting a test class would risk JUnit running its tests twice, so static helpers are cleaner. `last(MessageAdapter)` loses its `private` for the same reason, so the other class can use it if it needs to.

I split "open departments" from "open first department" rather than writing one helper that goes straight to a conversation. The first test reopens the first department on the same `departments` instance for its second chat, so the click-and-build step must be callable again on its own. The departments helper returns the `ActivityController`, not the activity. That keeps the controller available to callers that want to drive its lifecycle, and the other test can simply call `.get()`.

Edge cases: the layout call has to stay inside the departments helper, after the await. Without it `getChildAt(0)` would be null. The second call to `openFirstDepartment` relies on the list still being laid out from the first time, which holds because nothing re-lays it. `sendImage` takes the name as a parameter because the extension matters. One test uses "receipt.png" and needs the MimeTypeMap png mapping. The other deliberately uses an extensionless "receipt" to check that files without extensions still upload. So the mapping stays in the calling test, not in the helper, to keep the extensionless case honest. The helper returns the `File` because both tests later compare server bytes with the file's contents.

In ConversationAttachmentTest the now-unused imports should go: `shadowOf`, Activity, Intent, Bitmap, FileProvider, AttachmentConfirmationActivity, HomeActivity, ComplainDepartmentActivity, Robolectric and FileOutputStream. RecyclerView, R, TTMessage and MessageAdapter probably stay, since the rest of that test still reads the message list. I should check it for anything else that becomes unused.

No new assertions are needed, since this is a behaviour-preserving refactor. The check is that both tests still pass unchanged. The first must still get answers in chat 1, see "Question 3" land in chatId "2", and have the image reach SENT. The attachment test must still see the extensionless file's bytes reach the server.